The search event serializer does not type-check for its third element, the suggestion the user picked. It declares and casts that value as a `Suggestion`, but the value it carries is probably a `ChatEntry`. The event should encode and decode with that element typed consistently, so that search tracking builds and round-trips, including when no suggestion was used.

In `SearchEventSerializer`, element 2 is written from `search.filters` through `SuggestionSerializer.INSTANCE`. On the way back it is read into a local `suggestionUsed` that is declared and cast as `Suggestion`. The field and the constructor that receive this value probably expect a `ChatEntry`, so the declared type is the mismatch. The serializer itself may also have a generic signature that does not line up with either type at the call sites. I will still check what `SuggestionSerializer` really produces. Renaming the serializer or swapping it for another one would change the wire format, and nothing here asks for that. The smaller fix is to type the local and its cast as `ChatEntry`. I will also pass `SuggestionSerializer.INSTANCE` as a raw `KSerializer` in both the encode and the decode call. Element 1 already gets its serializer the same way, through `childSerializers[1]`.

The encoding stays the same. Elements 0, 1 and 2 keep their indices and serializers, and the `elementIndex` bitmask logic stays as it is, with bit 4 marking the suggestion used. A test should round-trip a search event with a suggestion used and one with null. It should check that the decoded value comes back as a `ChatEntry` equal to the original. It should also check that a payload missing the suggestions element produces the mask the comment describes.